The main activity cannot tell the user that no location is available. When location services are off or give no fix, nothing says why the screen stays empty. It should show a clear message, with the standard "no location services" text when no more specific reason is given.

The activity also needs to be driven from the new Robolectric test setup. Its lifecycle and service callbacks should be reachable there.

The primary-dark colour should be read through the documented support-library call, so the navigation bar colour is set reliably.

Right now AppMain overrides onBound, createInitialPage, onActivityResult, onCreate, onDestroy and onPause as protected. In onCreate it reads the primary-dark colour through android.support.v4.b.a.c. What that helper is meant to be is unclear, and it is not the documented API. If the colour resource is missing, Resources.NotFoundException is caught, primaryColor2 stays 0 and navBarColor is left alone. There is also no entry point on the activity for reporting that location is unavailable. Callers that detect this have nothing to call, so the user sees no explanation.

I'll add one small public method on the activity that takes an optional message. It passes the message to AppUtils.showMessage with this activity and R.string._ErrorNoLocationServices as the fallback, so a null message shows the default text. The alternative is to have each caller call AppUtils.showMessage itself. That would spread the fallback string around, and callers could drift apart. One method on AppMain keeps the default in a single place, and callers reach it through AppMain.instance as they already do for other UI calls. I still need to check that AppUtils has a showMessage overload that takes an Activity. The call I know of in FavoritesListFragment passes a FragmentManager.

I'll make the overridden methods public. Other classes in this change are moving to AppUtils and TutorialFragment, and ServiceActivity may be widening its own declarations. If it is, a protected override would no longer compile, so I need to look at ServiceActivity alongside this. Public access also lets the Robolectric Phone harness and tests outside the package call onBound or onActivityResult directly. For the colour, I'll use ContextCompat.getColor, which DashboardFragment already imports. I'll keep the surrounding try/catch so a missing resource still leaves navBarColor unchanged.

A test should cover three things. First, the location error shows the given text when one is passed and the default text when the message is null. Second, after onCreate, primaryColor2 and navBarColor both equal the _AppPrimaryDark colour. Third, driving the activity through create, pause and destroy with the harness works: onPause notifies WidgetDataManager and onDestroy clears service and dashboard, so a dashboard update that arrives later does nothing.